DynamicParamsForm sets every field twice on construction: once where each property is declared from the constructor parameter, and again in a trailing init block. The redundancy makes the model harder to read and maintain. Each field should be set once, with construction results unchanged.

Today DynamicParamsForm takes all its fields as primary-constructor parameters. It declares each property with that parameter as its initializer, such as isFollow: Any = isFollow and defTopicText: String = defTopicText. An init block then assigns all sixteen values again, from pageNum through defTopicText. The second pass adds nothing. Because the properties are open, those assignments probably also go through setters that a subclass could override, at a time when the subclass is not yet initialized. The declaration initializers already hold the right values, so I will drop the init block and keep them. DynamicDetails is moving to the same shape, with a primary constructor and property initializers, so the models stay consistent.

The defaults, the @JsonNotNull annotations and the __v_create override stay the same. Other models built this way probably need the same cleanup and still need a look. A test should construct DynamicParamsForm with distinct values for each parameter and check that every field holds its value. It should also check that __v_create still wraps that same instance.